The lecture detail adapter no longer compiles. The views it fills have had their data-binding methods renamed: the lecture info view, the teacher and guest speaker views, and the lecture detail view. The adapter still calls the old shared `setData` name on each of them. It needs to call each view's current binding method so the lecture page builds and shows the same content as before.

Today `LectureAdapter` calls `setData(TrainApplication.getAppContext(), bean)` in four places: on the `LectureInfoView` in `bindInfoHolder`, on a new `SpeakerView` when `bean.teacherType == 1`, on a `GuestSpeakerView` otherwise, and on the `lectureDetailView` after its layout params are set. Those views now bind through separate names: `bindData` on the info view, `bind` on the speaker view, `bindSpeaker` on the guest speaker view, and `setDetailData` on the detail view. The old calls fail to resolve. The same kind of renaming is happening across the project, with adapters, presenters and loggers taking new method names, so this file is one of many being brought in line.

I only swap the method names. The arguments stay the context and the bean. The instanceof check, the teacherType branch, the click listener on the speaker view and the `addView` calls are all left as they are. I don't add back a shared `setData` on the views as an alias, because the views have moved away from that name and an alias would hide the split. I still need to check that each new method takes a Context and the same bean type the adapter passes, since a different parameter type would still compile if it happened to fit. The test is that the module compiles, and that a lecture with a teacherType 1 speaker and one with a guest speaker both show the info, speaker and detail sections as they did before.